Every impression overwrites a single global eCPM and load-time value in the SDK services class. Two ads shown close together therefore look as if they share the last ad's price and timing. Each impression should report its own price and load time, with nothing carried from one to the next.

Right now `trackImpression` writes `Math.round(event.getBidPrice() * 1000000.0)` into the static `ecpmMicros` and copies `event.getLoadTimeMs()` into the static `loadTimeMs`. Any reader of those fields sees whatever the most recent impression left there, whatever event it actually cares about. A `ContentEvent` already carries its own bid price and load time. The shared statics are a stale duplicate, and they go wrong as soon as more than one ad is in flight. I could make the statics per-ad-type or key them by event. That only moves the shared state around, so I'll delete both fields and leave `trackImpression` as a no-op with a comment on why. Anything still reading `SdkServices.ecpmMicros` or `loadTimeMs` will stop compiling, and it needs a look to read the event instead.

The test `eachEventReportsItsOwnEcpm` calls `trackImpression(dear, ...)` before asserting, and that call no longer does anything, so I'll drop it. The test should still check that `cheap` and `dear` each report `getEcpm()` equal to their own `getBidPrice()`. That way one event's value cannot come from the other.